In the example language-server plugin, an exception thrown by a coroutine in the plugin's own scope, such as a command the server does not recognise, goes unhandled. It should be logged as a warning, the way the IDE's own scopes handle failures, and the plugin should keep running.

Right now `ExampleLanguageServerSupport.pluginScope` is built from just a `SupervisorJob` and `Dispatchers.Default`. The supervisor keeps one failing child from cancelling its siblings, but it does nothing with the exception. An uncaught failure from a `launch` in this scope therefore goes to the global coroutine exception handling, which is probably not what the IDE's scopes do. A server command the plugin cannot execute is the obvious way to trigger this. I want the example to act like the IDE's scopes: log the error and carry on.

The least invasive fix is to add a `CoroutineExceptionHandler` to the scope's context. It calls `logger.warn` with the exception, and it needs the matching import. Wrapping every launch site in try/catch would not catch everything and would spread the same code around. I still have to confirm that `logger` resolves at that spot. Note that `async` children hold their exception until someone awaits them, so the handler does not apply to them. A test should fail a job launched in `pluginScope`, check that a warning is logged, and check that the scope still runs its other jobs afterwards.